Scrolling the news column list only runs one of the two scroll handlers this fragment sets up. The handler registered during view setup, which logs "onScrollStateChanged" and reacts to scroll state and position, appears to be dropped once the recommendation scroll listener is installed. Both behaviours should run on every scroll so neither feature silently stops working.

During view setup the fragment calls newsListFragment.setOnScrollListener with an anonymous AbsListView.OnScrollListener that handles scroll state and position. initScrollListener, which is annotated as requiring API M, builds a second listener whose onScrollStateChanged is empty and whose onScroll logs positions for column 5. An AbsListView holds only one OnScrollListener, so whichever is set last wins. The earlier handler is probably being replaced, and its scroll logic never fires. Registering both in turn cannot fix this. I could merge the two bodies into one class, but that would tangle unrelated concerns.

My plan is to keep the first listener as an object and store it in a field, searchScrollListener, instead of registering it directly. The listener in initScrollListener then forwards both onScrollStateChanged and onScroll to it before running its own logic. The order matters. If initScrollListener can run, or a scroll event can arrive, before the field is assigned, the forwarding calls would throw a NullPointerException. I need to check the call order, or add a null check. I should also see whether any other place sets a scroll listener on the same list. A test should scroll the list and confirm that both the forwarded handler's effects and the column-5 logging happen.